After a price-level (PSA) search, the overview lists the matching price levels. If the screen is turned while the app's in-memory data is gone, the overview comes back without the search it belongs to. The start and destination names and the search settings are lost, so the list cannot be shown again. Users should see the same price levels, with the same start name, after rotating. This should also be covered by a test.

PsaOverviewFragment gets its start name, destination name and `params` config only through a setter that PsaParamsFragment calls before showing it. Nothing is saved with the fragment's state. When the activity is recreated, the framework rebuilds the fragment without those fields. The routes themselves live only in memory (JourneyRequestHelper), so after a process loss the overview has nothing to search again with. I will store the start and destination names in onSaveInstanceState and read them back in onCreate. Instead of making the config parcelable, I will fetch it again as PSA entry 0 from ConfigManager, because that entry is what PsaParamsFragment hands over. If that ever changes, the restore would pick the wrong entry, so the comment says where the assumption comes from. I only restore when savedInstanceState is non-null, so a fresh start still goes through the setter.

The test drives a real search from Suedstadt to Nordstadt and waits for a single result row. It then drains the request queue, clears the in-memory routes to simulate the lost memory, and recreates the activity. It must pin down three things: the overview comes back and shows "Preisstufe 2" again, the tv_Start field reads "Suedstadt", and the list is actually visible with non-zero height and one child. That last check guards against an empty or collapsed layout that still holds the data.